ArchiveImporter carries dead weight. It has an unused Gson import, a static GSON field that nothing reads, and a redundant local copy of the parent tag id in the tag-path resolution loop. The file should be tidied so readers aren't misled about what it depends on. Import behaviour must stay exactly the same.

In ArchiveImporter the class declares a static GSON instance, but the parsing probably works through JsonObject, JsonArray and JsonElement directly, so the field and its import look unused. I still need to search the whole file for any GSON reference before I drop them. In the tag-path loop, searchParentId is copied from parentId and then passed to tagDao.create. parentId is already used unchanged in listChildren on the line after. The copy adds nothing, and I can't find a reason for it in the code. Passing parentId directly keeps the same value, so new tags still attach under the same parent.

This belongs with the other small cleanups, such as using id in ImageDao and the meta/ doc wording in LibraryService. Tests should pin down behaviour that must not change. Importing an archive with nested tag paths should create each missing segment once, under the right parent. The created count should rise only for new tags, and existing children should be reused through the cache.